In the chat room view model, the check for whether the room owner should join the first mic can crash. This happens when the mic info model is missing, or when the mic list is absent or empty. The check should simply be skipped in those cases so the room keeps working.

The current condition calls micManager.micInfoModel.isRoomOwner() directly. It then casts micManager.getMicList().get(0) to CreateChatRoomBean.MicListBean twice, to read getMicType() == 1 and getOnMicStatus() == 0. The comment above it already states the preconditions: a non-null micInfoModel and a non-empty mic list. The code doesn't enforce them. A null model or null list throws a NullPointerException, and an empty list throws on get(0).

I'll put guards at the front of the same condition: micInfoModel != null, getMicList() != null, and !isEmpty(). With short-circuit evaluation the later calls never run when a guard fails. This keeps the existing logic and only turns the crash into a skip. I'll update the comment to describe the skip. getMicList() is probably cheap enough to call repeatedly, but I should check that it returns the same list each time. Tests should cover a null model, a null list and an empty list, confirming no exception and no join. They should also confirm that an owner with mic type 1 and status 0 still joins.